On the add-application screen, when the list response can't be parsed, the "please wait" loading dialog stays on screen indefinitely and the user is stuck. A field that other code in the fragment uses as a context is also never set in onCreate. The dialog should close on failure, and the context field should be set up reliably.

In onCreate the fragment builds a single loading dialog, mAcProgressFlower, which the inline comment says is shared by both requests. Each request shows it in onPreExecute and dismisses it after the result. In the result handler that ends with setAdapter(addAppList), any exception lands in a catch block that only prints the stack trace. The success path presumably dismisses the dialog before or inside that try, but a parse error skips that and leaves the flower spinning. The smallest fix is to dismiss it in the catch. I'd rather not move the dismiss into a finally block, because the success path's dismissal point still needs a look and doing it twice or too early could hide the list.

Separately, the `context` field is probably used elsewhere before it is ever assigned, so I set it from getActivity() in onCreate, next to where the dialog is built with the same activity. A test should feed a malformed response and check that the dialog is no longer showing.